In ConfigBase, exists() and loadObject() each repeat the same check on getXMLFilename() for the case where a config class names no XML file. The two copies can drift apart and the rule is not written down anywhere. Please keep one shared definition of that case so both methods stay in step.

Right now exists() and loadObject() each call getXMLFilename() and return true when it is null or empty. The idea is that a class with no XML file has nothing to read, so it counts as existing and loads as it is. After that check, exists() looks for the file from getFilename(), and loadObject() bails out when getFilename() is null. The early check is copied word for word in both methods. If one copy changes, say to also treat a blank-with-spaces name as absent, exists() and loadObject() could disagree about the same object.

I'll put the null-or-empty test in a small private helper with a comment giving the rule, and call it from both methods. I'm keeping it private rather than protected. Subclasses already control the result by overriding getXMLFilename(), so there's no need for a new override point. Behaviour stays identical. Tests should pin down that a null or empty XML filename makes both exists() and loadObject() return true. They should also check that a real filename still goes through the file checks that follow.